The Kuaishou interstitial adapter, KsInterstitialPlatform, still takes the old AdConfig/AdPlatConfig types. The interstitial base class now expects InterstitialConfig and a per-platform distribution config, so this adapter no longer lines up with it. It should accept the same config types as the other interstitial adapters so the project builds and the adapter can be created consistently.

Right now KsInterstitialPlatform extends InterstitialAdBase, and its constructor hands AdConfig and AdPlatConfig to super. The base class constructor takes an InterstitialConfig and a platform config, and that platform config is now of type AdPlatDistribConfig. reSetConfig on the base class changes the same way. The old parameter types no longer match the base signature. Sibling adapters such as KsNativeInterstitialAd, KsInterFullVideoAd, KsNativeInters and the Sigmob and GDT ones are being moved to the same pair of types.

The fix is to swap the two imports and the constructor parameter types. Nothing else changes, since the body only forwards to super. I'm not adding an overload that keeps the old types, because the base class doesn't accept them and a second way in would only hide mistakes elsewhere. Whatever builds these adapters, probably reflection-based or factory code, still needs a look to make sure it passes the new types. A test should check that the adapter can be built with InterstitialConfig and AdPlatDistribConfig and that the base class keeps both objects.